On the Login screen, a handler message can arrive after the user has left the screen. It then tries to show the spinner or an alert on a finishing activity, which risks a crash or a leaked window. A JSON parse failure also pops up with a stale or empty error message. Late messages should be ignored once the screen is closing, and a parse failure should show its actual error.

In Login, the handler's handleMessage checks only Thread.currentThread().isInterrupted() before acting. Code 0 calls pd.show(), and other codes post alerts. A worker thread that finishes after finish() still reaches a window that is going away. I'll add an isFinishing() guard to that condition. I'll also dismiss any existing pd before building a new ProgressDialog, so a re-run of the setup code doesn't leave the old dialog attached. Lock, Transfer, Recharge_Moneys, Icfs, Icfs_set and Main get the same two changes so the handlers behave the same way.

In the JSONException catch, the code sends code 1, which displays whatever Message holds. That is probably empty or left over from an earlier call. I'll set Message from e.getMessage() first. A test should cover two things: that a message sent after finish() shows no dialog, and that a malformed server response produces an alert carrying the parse error text.